When a user is on the third password-recovery step, types a new password, switches to another app and comes back, the auth screen gets reset and the typed password is lost. Returning from the background should leave the user on the same screen with their input intact.

Right now AuthorizationActivity calls presenter.loadUserSettings() in onStart, and the comment there notes that this makes startNavigation run again every time the activity becomes visible. So a plain stop/start cycle (going to another app and back) re-runs the initial navigation. That probably replaces whatever fragment is in auth_container, including RePassword step 3, and the typed password goes with it. The registerActivity/removeActivity pairing in onStart/onStop is about visibility and should stay where it is.

The simplest fix is to load the user settings once per activity, right after the presenter is obtained and initialized in onCreate. I would rather do this than add a "navigated already" flag inside the presenter, because the lifecycle callback already gives the one-shot behaviour. Whether a recreated activity should navigate again is something I still need to check against how the presenter is retained across configuration changes. To cover this, I'll pull the walk to step 3 into a shared helper. The test should drive pause/stop/restart/start/resume, then confirm that the same fragment instance is still in the container and that the password field still holds the typed text.